Robolectric's default network lacks the internet capability that the app checks for. The StartApp launcher therefore starts the app offline, and each test class patches connectivity on its own with copied code. Every test that needs it, StartApp included, should get the same way to give or take internet capability.

HomeTabTest has a private network(internet) helper. It builds a ShadowNetworkCapabilities, adds or removes NET_CAPABILITY_INTERNET, and sets it on the active network of the application's ConnectivityManager. LiveScreenTest repeats the add-only half of this inline in setUp. StartApp does nothing, so it probably launches with no usable network. I'll move the helper into AppDriver's companion so all three call AppDriver.network. I use fully qualified names inside it rather than new imports in that file. I'm avoiding a shared base class because these tests already use AppDriver's companion for start and closeAll, so the helper fits there.

After the move, HomeTabTest's imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities become unused and should go. LiveScreenTest keeps ConnectivityManager, RuntimeEnvironment and shadowOf; its connectivity() helper still uses the first two. StartApp calls network(internet = true) after StandInServer.start() and before AppDriver.start(). The existing tests should still pin this down: HomeTabTest's online test should wait for "Last update", and offlineNothingLoadsAndNothingBreaks should see no load.